The polymorphic serializers for the travel blocking view's CtaActionData and ImpressionActionData are still assembled around the app's own TypeSerializer type. Meanwhile the data classes' companion serializer() methods and the generated entity serializers are moving to the standard kotlinx.serialization KSerializer. Left as is, the provider and its callers disagree on the serializer type, and the code no longer lines up with the library's API. The sealed serializers the provider hands out should be built from, and typed as, KSerializer. Each subtype's serial name, its registered subclasses and its behaviour should stay exactly the same.

Two cases in ProviderSupplier build sealed serializers, and both still work with TypeSerializer. Case 8 builds the one for CtaActionData. It collects class holders for the nine subclasses, from ContinueToHzw through UpdateApp, and a matching list of their serializer INSTANCEs. It puts that list into a TypeSerializer array, then casts both lists back to arrays for the SealedTypeSerializer constructor. Case 9 does the same for ImpressionActionData, which has a single subclass, QueuingDialogParams. Both cases then set an empty annotation list and return the serializer.

The need comes from the surrounding migration. CtaActionData$Companion.serializer() and ImpressionActionData$Companion.serializer() now cast the lazily built value to KSerializer. ResultItemEntityJsonSerializer also returns KSerializer arrays from childSerializers and typeParametersSerializers. If the provider still builds TypeSerializer arrays here, the subclass serializers are typed differently from everything that consumes them. So I change the array element type in case 8 and the casts and toArray targets in both cases to KSerializer, and I import kotlinx.serialization.KSerializer. I could wrap or adapt at the boundary and keep TypeSerializer locally. That would leave this file as the odd one out, and it would add a conversion layer for no gain. A straight type swap keeps the construction the same in shape.

The part that can go wrong is the array cast. toArray(new KSerializer[0]) stores each element into a KSerializer array. If QueuingDialogParamsSerializer.INSTANCE is not actually a KSerializer, the mistake shows up only at runtime as an ArrayStoreException, when the provider is first asked for case 9. The compiler won't flag it there, because the list is raw; in case 8 the INSTANCEs go into a new KSerializer[]{...} initializer, which the compiler does check. So I need to confirm that ContinueToHzwSerializer through UpdateAppSerializer and QueuingDialogParamsSerializer all implement KSerializer. I also need to confirm that the SealedTypeSerializer constructor takes a KSerializer array as its last parameter. In case 9 the list comes from Collections.singletonList, so only the final cast and the toArray target change there. The serial name strings, the order of subclasses and serializers, and the empty annotation list stay as they are. The order matters, because SealedTypeSerializer probably pairs subclasses with serializers by position.

Other places still need a look. The remaining cases in this provider, before 8 and from 10 on, may build or return TypeSerializer in the same way. Any code that receives these sealed serializers and expects TypeSerializer would also break. Whether TypeSerializer can eventually go away depends on those callers, so I'll search for its remaining uses rather than assume.

A test should ask the provider for the case 8 and case 9 values and check that they construct without exceptions. It should then round-trip a sample of each subtype through JSON, for example Dismiss, Navigate and QueuingDialogParams, and check that each type discriminator matches its subclass. It should also assert that the descriptor's serial names are still the CtaActionData and ImpressionActionData names. That pins down both the runtime array typing and the unchanged wire format.